Image loading across the app goes through the `loadImage` helper, but call sites are inconsistent: some call it as an extension on the view, others pass the view in. We want every view that shows a remote picture, including the mine menu icons, to go through one uniform image-loading entry point.

In the mine menu adapter, `onBindViewHolder` calls `holder.img.loadImage(model.iconUrl)`, imported from `com.tellatec.helper`. Other call sites use the same helper in different forms. Some call it as an extension. Some pass the view as an argument, as in `loadImage(it, item.imageUrl)` in the secondary view holders. Some pass a `radius`. I want all of them on the one extension, `loadAny`, so the helper's surface is single and consistent. I am not keeping a second wrapper around.

For this file the swap is mechanical: change the import and the call, and the behaviour should stay the same. The Html title handling and its catch are untouched. Other files need the same rename, including the radius-taking calls. I still need to check that `loadAny` accepts a nullable or empty URL the same way `loadImage` did, since `iconUrl` may be blank. A quick test should confirm that the icons still load and that recycled rows still get their image replaced.